The ledger and trade job tests are flaky. Replies that travel through the IO thread can arrive before the `run` call returns, and then they are consumed and lost, or they arrive later and are missed. The ledger test also lets trades end in the same millisecond, which no real game produces. Both tests should pass reliably.

Right now LedgerJobsTest has a private `until` that only gathers lines via `fresh()` after the last `run`. If a reply through the IO thread shows up before `run` returns, `run`'s own `fresh()` swallows it and `until` waits in vain. ServerTest's `await` has the same blind spot, which is why TradeJobsTest works around it by checking `run`'s output first and falling back to `await`. I'll move `until` into ServerTest, have `run` record where its output begins (`runStart`), and have `until` re-read `server.output()` from that point on each poll. That way early and late replies both count. `await` then becomes `find(until(text), text)`, and TradeJobsTest can simply call `await`.

Separately, the ledger loop runs trades back to back. Two trades by one player may end in the same millisecond, which probably makes their history order ambiguous. A `wait 0.01` after each trade mirrors real play. The tests should pin down the history pages and the "No trades found." reply.